The layout-change dialog's loading spinner is built with the LoadingImageTarget wrapper. Other dialogs use different or unclear target classes for the same animated loading icon. Every dialog that shows this icon should use the project's single standard image-view target, so the loading code is consistent and easier to maintain.

Right now the handler's handleMessage in LayoutChangeDialog wraps R.id.imgLoading in a LoadingImageTarget and passes it to ImageRequestManager.with(getContext()).load(R.raw.loading_icon).into(...). The same loading code appears in both BackgroundChangeDialogs, in the other LayoutChangeDialog and in WaitingDialog. Across those files the target comes from several places: imagetarget, viewtarget, or an unclearly named p3.c_2 class. I'm moving all of them onto imagetarget.ImageViewTarget. I'm not adding another dialog-specific wrapper, because the target only needs to display the loaded drawable in an ImageView.

In this file the only edits are the import and the constructor call. The request chain, the view lookup and the try/catch that prints the stack trace stay as they are. Other call sites are handled separately. I probably still need to check whether LoadingImageTarget is referenced anywhere else before dropping it. A test, or at least a manual check, should confirm that the loading icon still appears and animates when the dialog sends its message.